The recording foreground service keeps its notification observer in a field typed as the history module's HistoryRepository, which is imported only for that. The observer has nothing to do with history. It just holds the session state, an update callback, an attach mode and a job. Typing it this way ties the recording service to the history package and misleads anyone reading the code. The observer should have its own recording-specific type, so the service no longer depends on history for it. Notification behaviour must stay exactly as it is, including how stale updates are cancelled between sessions.

Today `RecordingForegroundService` declares `notificationObserver` as `history.HistoryRepository` and constructs one per start with `new HistoryRepository()`. It then fills in `state`, `onUpdate` (a `DispatchLambda`) and `mode` (starting as `ImeAttachMode.DeferredWhileImeAttached`). Its `job` field is read and cancelled in several places. `onDestroy` cancels it. The new-session branch cancels it before the ids are replaced, so stale updates can't reach the new notification. The failed-promotion path cancels it only while `currentOwnerId` still equals `ownerId`. The service uses nothing about this object except those four fields, so the history type is just a holder that got reused.

I'll introduce a dedicated `RecordingNotificationObserver` with the same `state`, `onUpdate`, `mode` and `job` fields. Then I'll retype the field and every local (`observer`, `currentObserver`, `newObserver`) to it and drop the `history.HistoryRepository` import. I could leave the type alone and only rename the field, but that keeps the misleading dependency. I could also fold the fields into the service directly, but that would scatter the job-cancel logic and change more than I need. Swapping the type keeps every control path identical. The `(Job) observer.job` casts and the null checks stay as they are.

There's related cleanup nearby. The cache `StorageFacade` has parameters typed as unrelated classes (`SignInSubmitter`, `RalroLiaCoroutine`) where a plain `Continuation` is meant. It also passes a `DispatchCall` into `withTransaction`. I'll retype those parameters to `Continuation` and replace the `DispatchCall` with a lambda that calls `HistoryRepository.applyDelta(repository, usage, 1L, transaction)`. I still need to check whether anything else in the project reads `HistoryRepository`'s observer-like fields and would break once the service stops using it.

Tests should pin down that a new session cancels the previous observer's job before replacing ids. They should also check that a failed promotion clears the observer only when the owner still matches, and that `onDestroy` cancels any live job. Finally, a fresh observer should start in deferred mode and report mode changes through `onUpdate`.